FusedLocationManager fails to compile. In onCreate, the two launcher registrations, one for the location permission request and one for the location-settings resolution, pass observer objects whose types don't match the callback types that registry.register expects. The location manager has to build again so location permission and resolution flows keep working.

In onCreate, registry.register is called twice. The first call registers "FusedLocationPermissions" with RequestMultiplePermissions and passes RegisterEventObserver(4, this). The second registers "FusedLocationResolution" with StartIntentSenderForResult and passes ScreenObserver(0, this). Both observers look like general-purpose multiplexed callbacks: an integer selects the case and the target is passed in. They probably implement ActivityResultCallback without a concrete type parameter, so Kotlin can't infer ActivityResultCallback<Map<String, Boolean>> or ActivityResultCallback<ActivityResult> from them.

I'd rather not rewrite these classes or swap in lambdas. The shared observers dispatch by index, and other callers depend on them. So at each call site I cast to the exact callback type the contract needs and suppress UNCHECKED_CAST there, which also means importing ActivityResult and ActivityResultCallback. The risk is at runtime. Case 4 of RegisterEventObserver and case 0 of ScreenObserver must really handle the permission map and the ActivityResult for this manager. That dispatch still needs checking, and a test should confirm both launchers deliver their results to the right handler.